The rolling window of stored COB job details can drift out of sync with the datagrid. If the map ever holds more than rollOverDays entries, the oldest COB is never purged. When a purge happens but a later step fails, the stored job details still list the purged COB. The end-of-day timestamps also carry stray milliseconds. Purging should keep the window bounded, and the stored details should always match what was actually purged.

In the CQ listener, a newer COB triggers a purge only when pJobDetailsData.size() equals rollOverDays exactly. If the map ever grows past that, for example because rollOverDays was lowered or an earlier put slipped through, the check never fires again and the window grows without bound. Switching to size() >= rollOverDays restores the purge. Each event still removes only one first key, so shrinking an oversized map takes several events. The same equality test exists in AggregateHCacheBulkPC and RVCqHCache, and those are being changed the same way.

The second issue is the final store. After a purge, the PBDataPurgeTask has been sent and firstKey removed from the map. But the put into pAggRegionJobDetails only happens when putFlag is true and errFlag is false, and the purge itself does not set putFlag. So the region can keep advertising a COB whose data is already gone. I set putFlag when the purge completes and drop the errFlag condition, so anything done before an error still gets stored. The end-of-day helper sets hour, minute and second but not milliseconds, so it picks up the current millisecond and two calls for the same day can produce different keys. I zero the milliseconds here and in the sibling helpers. RVCqHCache also needs failure reset for each job. A test should check that an oversized map gets purged, that the stored details lose the purged COB even when a later step sets errFlag, and that repeated end-of-day calls for the same day return identical values.